Several ComposableLambda fields in the settings and privacy-policy composables have names that do not match what they draw. For example, the privacy "link" field wraps the policy content, and settingsSwitchLambda wraps the reset-confirm button text. Anyone wiring screens by field name can pick the wrong one. The field names should describe what each lambda actually renders.

In PrivacyPolicyComposables, privacyLinkLambda wraps SettingsComposableSingletons.privacyPolicyContent, so it draws the policy content, not a link. privacyBodyLambda wraps SettingsLambdas.privacyBodyLambda, the case-2 instance, which I'm treating as a preview. SettingsComposables has the same problem. A comment there already admits that the wrapped singleton, not the field name, decides what is drawn: settingsSwitchLambda wraps the reset-confirm text, settingsRowLambda the cancel text, and settingsFooterLambda the reset-onboarding text. Instead of keeping that comment, I rename the fields after their content. I rename privacyLinkLambda to privacyContentLambda and privacyBodyLambda to privacyPreviewLambda. In SettingsLambdas, the case-2 and case-5 instances get matching names.

The composableLambdaInstance keys (1922556713, 1351686524, and so on) and the wrapped targets stay as they are. That way recomposition identity and what gets drawn do not change, and only the names move. Every reference needs updating: the About section, the dialog cancel button with its comment, and the reset-confirm button call. Readers of the privacy fields probably need a search too. The build should compile, and the settings and privacy screens should render the same as before.